The pull-to-refresh merge in the favorite-affair fragment, and in the other list fragments, decides whether to keep old rows by comparing against a bare 10. That number is the page size, so it should come from one shared definition. Otherwise the fragments drift apart whenever the page size changes.

When a refresh returns data, FragmentFavoriteAffair shows a toast with the count. If newData has fewer than 10 items, it appends allData after them, so the list keeps the old rows with the newest first. With 10 or more items, only the new batch is kept. The 10 stands for "one page". FragmentRank, FragmentNews, FragmentPolicy, FragmentFavoriteSalesRecord and FragmentFavoriteProject repeat the same literal. If the paging requests use a different size, or someone later changes it in one place, the merge would quietly misbehave.

I'll compare against ConstantCommon.PAGESIZE and import ConstantCommon in every fragment. I need to check that PAGESIZE exists there and is still 10, so behaviour stays the same, and that the request code probably uses the same value. The comments that still say "10" may go stale. A test should pin the boundary: PAGESIZE minus one new items merges with the old rows, and exactly PAGESIZE replaces them.